BriefInfoPanel is to move into the com.syteria.homepage.ui.component package, but FansClickListener and its sibling listeners stay in the unnamed package as package-private classes. The panel would then be unable to see or construct them, and the build would fail. They need to be reachable again.

FansClickListener is a package-private class in the unnamed package with a package-private constructor that takes a BriefInfoPanel and keeps it in the field panel. It referred to BriefInfoPanel without an import, so it relied on the panel sitting in the same package. With the panel moving to com.syteria.homepage.ui.component, two things break. The listener can't resolve the type, and the panel, which imports unnamed.FansClickListener and creates it, can't access a non-public class or constructor.

The smallest fix is to add the import and make both the class and its constructor public. Moving the listeners into the component package would also work, but the moved panel imports them from unnamed, so I'll keep them where they are. Name, AvatarCard, SecondAvatar and NoOp listeners need the same treatment. The check is a compile in which the panel wires up each listener with no access errors.